The scouting trips repository no longer builds against the code around it. The unconfirmed photo repository, the trips API client, the component defaults holder and the repository interface it implements have all changed their names or signatures, and this class still uses the old ones. I want it brought back in line so the project compiles again. Its behaviour must stay the same: the same audit log queries, including the deleted-events filter, and the same photo-count rule for deciding whether a trip's photos are saved and recording is turned off.

Today uploadTripPhotos reads a trip's photo bucket through getPhotosBundle and looks up the minimum photo count through ComponentValueMaps.instance.defaultValues[component]. The two audit log overrides still carry their old names, getAuditLogEvents and getCreatedTripsAuditLogEvents. The paged fetch calls tripsClient.getAuditLogEvents with named arguments type, withDeleted, fromDate and pageNumber. None of these match what the surrounding code now exposes. The photo repository is called with loadUnconfirmedPhotos elsewhere, and the TripsApi method takes eventType, onlyNotDeleted, fromDateEpoch, page and pageSize.

Most of the fix is mechanical renaming. I point the bucket load at loadUnconfirmedPhotos and rename the overrides to getAuditEvents and observeAuditEvents so they match the interface, which I still need to check. Two places need real thought. The API flag is now phrased as onlyNotDeleted, the opposite of our withDeleted. So I pass !withDeleted rather than renaming our parameter, which keeps every getAuditLog call site unchanged. The other is the component lookup. ComponentValueMaps now seems to be reached directly rather than through instance, and the bucket's component may be null. So I guard the lookup with component?.let, and a missing component gives a null minimum.

That null path has to keep the rule in the comment. Photos are saved and recording is turned off only when there is a component, that component has a configured minimum, and the count reaches it. A null minimum must therefore fall into the recording-stays-on branch, not a crash or a default of zero. I should re-read the comparison below to confirm a null value takes that branch. The null-type audit query also matters. getAuditEvents passes type = null, so eventType must be nullable on TripsApi, which it now is.

Tests should check the request parameters for both withDeleted values, making sure withDeleted = true sends onlyNotDeleted = false, and that page numbers keep incrementing. They should also cover a bucket with no component, one whose component has no configured minimum, and the below-minimum case, where recording is set to true.